BootComRece and OnUpgradeReceiver each post the ongoing lock notification using the literal id 9011. Whenever that number is changed in one receiver it has to be changed in the other too. If the two drift apart, users get two copies of the notification where there should be one. The id should be defined once and shared.

Both receivers build an ongoing, non-auto-cancel notification and call notify with the same hard-coded 9011. A comment in BootComRece and one in OnUpgradeReceiver note that the two ids must match so that the second post replaces the first. The only thing holding them together is that comment. If the number is edited in just one place, a second ongoing notification appears. I want one shared value in TKConstants, which both classes import, so they cannot diverge. I will also reword both comments so they no longer quote the number.

Request code 62 for the PendingIntent is also duplicated. I am leaving it as a literal here, and the OnUpgradeReceiver comment still says it must match. It may deserve the same treatment later. The constant should keep the value 9011, so that a notification already posted under the old id is still replaced. A test should check that a boot followed by an upgrade leaves exactly one notification.